A saved command shortcut with more than one step runs only its first step. That step opens another app, such as a browser for a Naver search, and the command screen goes to the background. The rest of the shortcut is then dropped. A shortcut should carry on through all its steps even when an earlier step moves the user into another app, because that is the usual way a step behaves.

When the command screen stops, `CommandActivity.onStop` calls `vm.controller.cancel()` and then `disconnect()`. Inside `CommandController.cancel`, the first thing done is to take the current result's `requestId` and pass it to `CommandActions::stop`. That call ends the running shortcut. The first step of a shortcut launches an ACTION_VIEW intent into another app, and that stops the activity. So the stop hook ends the shortcut before its second step can run. The rest of `cancel` is still correct on stop: tearing down the watcher, the job and the session, and sending CANCEL to the recording service. I don't want to take `cancel` out of `onStop`. Instead I'll give `cancel` a `stopShortcut` parameter that defaults to true, so every other caller keeps ending the shortcut. `onStop` will pass false and keep its dictation and session cleanup. Something probably still has to cancel a shortcut explicitly, and I should check that the default covers that path.

In the existing shortcut test I'll add a second step, "서울 날씨", and register a handler for its search URI. The test already checks that the first step opens the 부산 URI. After that it should call `callActivityOnStop` on the screen through the instrumentation, the way a browser coming to the front would. Then it should wait for the next started activity and assert that it carries the 서울 search URI. That pins down that stopping the screen no longer ends the shortcut.